User profile query results from the server reach listeners on whatever thread the request finished on. Listeners often touch UI or other main-thread state, so they can crash or misbehave. Every listener should always be called on the main thread, whether the result comes from cache or from the network.

Right now notifyQueryResult logs the profile and walks queryListeners on the calling thread. It calls the first listener whose key equals the uid, and removes it when isFirst is set. A cached answer probably arrives on the main thread already. A server answer comes back on the request's thread, so listeners, and probably the map access too, run off the main thread. I could make every caller switch threads, or have the listeners post to the UI themselves. Doing it once at the entry point is simpler. I check Looper.myLooper() against the main looper, and when they differ I post a Runnable through EventBus.getInstance() that calls notifyQueryResult again with the same arguments. The parameters must become final so the anonymous class can capture them.

I still need to confirm that EventBus's post of a Runnable really runs it on the main thread. If it doesn't, this would loop forever. A main-thread call still runs inline, so its ordering stays the same. A test should call notifyQueryResult from a background thread and assert the listener runs on the main looper exactly once. It should also check that the isFirst removal and stale-retention rules still hold.